When the gift panel opens in the room, it has no connection back to the room for a send. The room never learns which receivers were picked, and the panel cannot close itself through the room after sending. Wire the panel to the room so both work.

Today RoomActivity builds the gift panel dialog with only a few things set: `onGiftSent` as a `ForwardingAdapter` of kind 21 (which closes the panel), plus the target user id, nickname and seat index. The dialog is getting a nullable `callback` slot for the room's side, which records the receivers of the latest send and removes the panel. Nothing in the activity fills that slot yet, so it would stay null and the dialog's new send path would have nowhere to report.

The fix is one assignment at the spot where `onGiftSent` is set: a `GiftPanelCallback` built from this activity, plus its import. I'm keeping `onGiftSent` as it is and not folding it into the callback. Other code probably still reads it, and that needs a look before anything is removed. The callback closes the panel through the same `ForwardingAdapter` kind 21 path, so both routes behave the same. A test should open the panel from a seat and check that the dialog's `callback` is not null. It should also check that after a send its `receivers` holds the picked users and the panel container is gone.